The out-of-lives test only checks that quitting from the continue screen leaves a high score of exactly 1234 in memory. It never checks that the score is written to the save record. It also breaks whenever a stored high score is already above 1234, and the credits it sets before playing can shift during play. The out-of-lives wait is also too short.

Right now the test sets credits to 1234 before the first life is lost, goes through a continue and a second loss, quits, and expects highScore to be 1234. Two things make that brittle. The credits value has to survive a full round of play and a continue, so level logic can probably change it along the way. A fixed 1234 also fails if highScore already holds something larger. I will set credits only after the second loss, while the continue screen is showing and no level logic runs. The value will be highScore plus 1234, so it always beats the existing score.

The real requirement is that quitting saves the score, not just keeps it in memory. So after quitting I will read record 0 through SoundManager's readRecord and check that the big-endian int at offset 12 equals the score. That offset is my reading of the record layout and still needs a check against the writer. In loseLastLife the pace is 60 so the wreck's two-second wait plays out in real frames, and the 5000 timeout is too tight for that. I will raise it to 20000 rather than touch the pacing.